The wait-until-condition helper used by the Robolectric fragment tests lives on the home screen object. Tests for unrelated screens, such as the blog post view and tax tools, reach into HomeScreen just to wait. The helper should live as a shared test utility so any test can use it.

Right now HomeScreen.waitFor idles the main looper until a condition holds. It loops with a 10-second deadline, asserts "timed out" once that passes, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms, because background loads run on real threads. BlogFragmentTest calls it after opening a post and while waiting for the spinner to hide. TaxToolsFragmentTest and HomeFragmentTest call it too. The logic has nothing to do with the home screen. Keeping it there ties every fragment test to HomeScreen for a generic concern.

I'm moving it to a top-level function in the com.cyroDor package. I'm not keeping a delegating alias on HomeScreen, because a single name is clearer. Every call site switches to idleUntil. HomeScreen.start uses it as well, and HomeScreen drops its assertTrue import and updates its doc comment. The new helper still needs to keep the same timeout, idle and sleep behaviour. The existing tests already pin that behaviour down, so no new test is needed.